When the gallery picker activity is destroyed and recreated, for example after a rotation or when the system kills it while the camera app is open, it forgets the path of the image being captured. The captured photo is then lost. That path should survive recreation.

Right now `onCreate` ignores the incoming `savedInstanceState`. It sets the content view, runs `initScreenAndLoad`, binds the grid and wires up the click listeners, and the activity never writes `currentImagePath` anywhere when it goes away. That field probably holds the file the camera writes to. If the process is killed while the camera is in front, the recreated activity comes back with the field unset. Whatever handles the camera result then has no path to read.

The fix is the standard instance-state round trip. I override `onSaveInstanceState` to put the path into the bundle under a string key. In `onCreate` I read it back, before `setContentView` and `initScreenAndLoad`, in case they or later callbacks depend on it. I only overwrite the field when the bundle exists and the stored value is not null, so a fresh launch keeps whatever default the field starts with. A test should recreate the activity with a path set and check that the path is still there afterward.